Debug logging in the task center screen, and in many other screens, dialogs and popups, goes through a helper, `com.g.a.a_2`, whose name is unclear. It says nothing about what it does, and it sits outside the logging library the project is meant to use. Every such call should log through `com.orhanobut.logger.Logger` instead. The logged messages and the surrounding behaviour must stay exactly as they are. This matters because readers and maintainers should be able to find, understand and configure debug logging in one consistent place.

Several callbacks in TaskCenterActivity log with `a_2.d(...)`. These are the item click on daily tasks, which logs the target URL, and the `onNext` handlers for the task list, sign-in info, sign-in and prize claim, which log `response.toString()` with a short Chinese label. The helper is imported as `com.g.a.a_2`. What it actually does is unclear from its name. The messages themselves are useful and should be kept unchanged.

The fix is to call `Logger.d` from the orhanobut logger at each of these sites. In this file I swap the import and keep the short form, which keeps the lines readable. Other files, such as SetCallTimeActivity, call the helper by its fully qualified name with no import. There I use the fully qualified `com.orhanobut.logger.Logger.d` in the same way, so each file keeps its existing style. Rewriting the imports in those files would be a separate concern.

Edge cases are mostly about not disturbing the code around each call:
- The log lines stay exactly where they are relative to the `isFinishing()` early returns. In TaskCenterActivity the log comes before the check. In SetCallTimeActivity's callTime page handler it comes after. Both orders are kept.
- Message strings, including the leading space in " 签到信息" and the `TAG` prefixes, stay identical, so anyone grepping logs sees the same output.
- `Logger` may need an adapter installed at application start before it prints anything. That still needs a look, so the switch doesn't silently drop logs.

The same replacement has to happen in every file that references the helper. That includes SetCallTimeActivity, ApplyAngelsActivity, OfferReportPopupWindow, CompleteSexDialog, LockLiveRoomPopupWindow, OfferSignInDialog, DaySignInPopupWindow, NoviceWelfareDialog, SpecialAngelGradeActivity, OrdinaryAngelsFragment and probably more. Once nothing references `a_2`, it may be possible to drop the helper, but that needs its own check.

Verification should confirm three things. The project compiles with no remaining `com.g.a.a_2` references. Each handler still emits the same message text. The finishing checks and UI updates behave as before.